Selecting branch 15 in DownloadSelection currently throws "case not built: 15", so that library-style list never renders. It should show a header, then one tappable row per item, then a footer, and picking a row should pass that item's value to the captured callback.

In this file, case 15 is written against types with unclear names: the scope is a D.h_2, items are wrapped with g0.a_2, and the callback is cast to K.q0_2. The working DownloadSelection lists 15 among the cases that throw, so the branch is defined but can never run. I am moving it into the working class with real types: the scope as LazyListScope, wrapping through itemLambda, and the callback as a Function1. I am deleting it here rather than keeping two copies that could drift apart. I also take 15 out of the throwing list.

The calls depend on pieces that need to exist first. I need a header composable that takes the list, a footer singleton, an ItemContentLambda overload for kind 4 that takes a Function1, and a single-item helper in place of D.h_2.o. I keep the call order as it is, because the order of the calls sets the order of the list. The keys and content types still come from IndexedListLambda 22 and 23. When the list is empty, probably only the header and footer appear. A test should check that three items render as the header, three rows and the footer, in that order, that tapping a row passes its source value to the callback, and that case 15 no longer throws.